The wallpaper banner doesn't work with the shared banner pager. It still uses an unclear Glide type name, and it supplies a title where the pager now needs an image URL for each page. The banner should show each wallpaper's image, just as the sticker banner does.

WallpaperBannerAdapter extends BannerPagerAdapter. It takes a Glide request manager under an unclear type name, `k`, and overrides getTitle to return Wallpaper.title. The shared BannerPagerAdapter is now generic. Its constructor takes a real RequestManager, and its one abstract content hook is getImageUrl, which instantiateItem passes to requestManager.load for each page's ImageView. So getTitle no longer overrides anything. The constructor's parameter type also has to be RequestManager. StickerBannerAdapter already moves to RequestManager the same way.

I'll switch the import and constructor parameter to RequestManager and turn getTitle into getImageUrl, returning Wallpaper.imageUrl. Wallpaper has both imageUrl and thumbnailUrl. A full-width banner should show the full image, so I'll use imageUrl. I'll keep the raw List and Object casts rather than adding type parameters. That keeps this change small, though making the class extend BannerPagerAdapter<Wallpaper> would be tidier. The caller that builds this adapter probably passes the Glide manager already, but that still needs a look. A test should check that each banner page loads the wallpaper's imageUrl and that a tap still reaches the click handler.